In the special layout, the waterfall view is not placed under the title. It fills the layout from the top and overlaps the title text. The waterfall content should begin directly below the title so the title stays visible and readable.

In initWaterFallView the waterfall view gets MATCH_PARENT layout params with a BELOW rule that points at ID_TITLE_LINE. According to the existing comment, only ID_TITLE_TEXT is ever assigned to a child in this layout, and RelativeLayout ignores an anchor id it cannot resolve. So the rule has no effect, and the waterfall view sits at the top of the parent, on top of the title.

The smallest fix is to anchor to the id that actually exists, ID_TITLE_TEXT. The other option would be to add a real title-line child with ID_TITLE_LINE. That means creating and styling a new view only to satisfy a dangling rule, and it still needs a look whether a divider was ever meant to be there. Once the anchor is fixed, the stale comment should go as well. The title text view still needs to be added and given its id before layout runs. A test should check that the waterfall view's top is at or below the title text's bottom after layout.